The static field on Main that holds the queued "PvTmCAD … LOGON/CREW/DRIVER" string has a vague name, pendingMessage, which hides that it holds a CAD command waiting to be sent. Rename it so its purpose is clear and every writer and reader agrees on the new name.

Right now NfcTagDialogListener stores a string in Main.pendingMessage for each choice. Option 0 stores a "PvTmCAD <logonName> LOGON: <tagId>" command, option 1 stores a CREW command and option 2 a DRIVER command. NfcActivity writes the same field with a LOGON command when a tag is scanned while not logged on and NFC is required. The name "message" is vague and could be mistaken for a user-facing or chat message. The value is really a CAD command queued for sending, so pendingCadCommand says what it holds. I am renaming the field rather than wrapping it in a setter, because the change should stay a pure rename with no change in behaviour.

The string formats and the preference writes stay exactly as they are. The field's declaration in Main has to change, and so does whatever reads and clears it, which probably lives in Main or the sending code and still needs a look. Any reference I miss will not compile, so the build itself catches it. A test should confirm that each dialog choice still queues the identical command text.